On the Science screen, each column's label should sit centred above that column's first button on every tab. Today the labels are placed once, before they hold any text, so they are not centred over their columns. They stay that way after switching tabs (Ships, Weapons, …), because switching only swaps the text.

Right now createColumnLabel builds each Text with an empty string and immediately positions it. It centres the label horizontally on scienceButtons[index*3] and puts it above that button using label.getWidth() and getHeight(). Because the label is still empty at that point, its width is probably zero, so the centring is off. The tab-refresh loop later calls setText with the technology's label but never repositions it. The offset therefore stays wrong for every tab and every text length.

The fix is to move the positioning into the loop that sets the text, right after setText. It uses the same formula: the button's X plus half the difference between the button width and the label width, and the button's Y minus the label height minus 5. That way it always measures the current text. createColumnLabel then only creates and attaches the label. A test should switch between tabs and check that the label centre matches the first button's X within a pixel, and that the label sits above the button.